ResultWrapperTask refers to SDK types and members through unclear names like c0_2, c0_2.a_2, k0_2.i and f_2. That makes the continuation hard to read and maintain. It should use meaningful names consistent with the rest of app.core, and its behaviour must stay the same.

Today then() switches on mode. In mode 0 it reads the logger from k0_2.i and casts the task result to the holder type c0_2.a_2. It throws a NullPointerException with no message if that holder is null, otherwise it wraps the holder in a new c0_2. Every other mode casts the result to f_2, rejects null with "task must have not null result", and returns D0(). The logic is fine. The problem is that nobody can tell what these types are.

I am renaming across the app.core continuations to SessionInfo, SessionInfo.Builder, SdkCore.LOGGER and ServiceResult. MultiStepTask, StateUpdateTask and SessionEventTask have to use the same names, or the casts break between files. I'm keeping the unused logger local, the null-message requireNonNull and D0() as they are, because this is a rename only. A test should check three things: mode 0 wraps the builder, a null builder throws NPE, and other modes return D0() or throw with the same message.